In the main screen's web view, every link the embedded H5 page follows is loaded inside the app, including links to unrelated external sites and non-web schemes that the web view cannot handle. Only pages belonging to our own H5 site should stay in the web view. Everything else should open in whatever app on the device handles it, and the app should not crash if none exists. File-upload fields also do not work on newer Android versions. In addition, the certificate sync uses hard-coded container values rather than the activity's own fields.

Right now the WebViewClient on the main screen overrides both shouldOverrideUrlLoading variants. Each one calls view.loadUrl on whatever URL arrives, and the request-based variant only acts when Build.VERSION.SDK_INT is 21 or higher. That means every navigation is forced into the web view. The WebChromeClient only implements the old openFileChooser signature. The 5.0+ entry point, onShowFileChooser, is not overridden, so on those versions tapping an upload input probably does nothing. The activity already has mUploadCallbackAboveL, and the cancel path clears mUploadMessage but leaves the newer callback alone. Separately, synchResult passes literal strings for appName, contName and containerId even though same-named fields exist and start out empty.

For navigation I'll route both override methods through one helper, openUrl. It loads the URL in place when the link belongs to our H5 site, and otherwise fires an ACTION_VIEW intent, catching ActivityNotFoundException so an unhandled scheme doesn't crash. I'll decide "our H5 site" with isH5Page, which compares the link's host, case-insensitively, against the hosts of MySpUtils.getH5HomeUrl and MySpUtils.getH5Url and skips any base that is empty. A URL with no host, or with a scheme other than http or https, is treated as external. I'm comparing hosts rather than doing a prefix match on the full base URL. With a prefix match, pages on the same site but under other paths would be sent to the browser, and http versus https of the same site would not match. H5HomeActivity_back needs the same treatment, so I'll put identical helpers there rather than invent a shared base. Both activities already read those MySpUtils values.

For uploads I'll add onShowFileChooser. It stores filePathCallback in mUploadCallbackAboveL, calls the existing showDialog, and returns true. The cancel branch that nulls mUploadMessage must also call onReceiveValue(null) on mUploadCallbackAboveL and clear it. If it doesn't, the web view keeps waiting and later chooser taps are probably ignored. Whether the result path in this activity already handles the newer callback on success still needs checking. In H5HomeActivity_back the camera branch of onActivityResultAboveL has to treat a camera result whose data carries no URI as the captured mImageUri, so that gets fixed at the same time.

For the sync, I'll move the three literals into the field initializers and pass appName, contName and containerId from synchResult. That keeps current behaviour while making the fields the single source. If the same fields were meant to be filled in elsewhere, that still needs a look.

Tests should cover several cases. A link on the H5 home host or the H5 host loads in the web view and starts no activity. A link on another host starts an ACTION_VIEW intent with that URI. A non-http scheme such as tel or a custom one goes to an intent. A scheme nothing resolves must not throw. Empty stored base URLs must not match anything. Host comparison should ignore case. For uploads, triggering onShowFileChooser should show the picture dialog, and cancelling should deliver null to the stored callback. For the back activity, a camera result with an empty data intent should return mImageUri.